The bookshelf list fragment still casts values that the compiler already knows to be the right type. These are the banner ad parsed from the saved ad string and the tapped item taken from the list adapter. The redundant casts add noise and produce lint warnings. They should go, with behaviour left exactly as it is.

In BookShelfListFragment the saved ad JSON is parsed through GsonUtil.getObject with LaunchImageBean.class. The result is then cast to LaunchImageBean. In onItemClick the tapped entry from listAdapter.getData().get(position) is cast to ItemMagazineBean. The fragment is typed on ItemMagazineBean, and getObject probably returns the type of the class passed in, so both casts add nothing. The same cleanup is going into the other list fragments: the bought list's repeated ItemBoughtBean casts and the charge list's TextView cast on findViewById.

I only drop the casts and keep everything else. The try/catch around parsing stays. On any exception it still sets bannerAd to null, and the comment above that block says the banner is then hidden. No extra null checks are needed, because nothing about runtime types changes. Before dropping each cast I still need to check that getObject and getData really are generic, or the code won't compile. There is no new behaviour to test. A compile plus a quick check of the banner and item taps in select and normal mode should be enough.